The video-only preview screen crashes when its controls are used before anything is playing. Play, pause, rewind, forward and seeking fail if no video has launched yet, and the volume and mute buttons fail when no device is connected. A failed launch leaves the loading overlay covering the screen. Without a device, paging or tapping thumbnails still tries to cast, and a thumbnail tap recasts the video already playing. Each return to the screen adds another device listener, and these pile up. Controls should do nothing when they cannot act, the overlay should clear, and listeners should not accumulate.

In this activity, `mediaControl` is assigned only from a successful launch result, so until then it is null. The play, pause, rewind, forward and seek-bar handlers all call it directly, and the volume up, volume down, mute and unmute handlers call into `App.connectedDevice` directly. Any tap before a launch succeeds, or with no device connected, throws. The fix is an early return at the top of each handler. I considered disabling the buttons until a launch lands, but the buttons are also swapped on device responses, so tracking enabled state would be more work and easier to get wrong than guarding each handler. I'll update the field's doc comment so it states that these controls do nothing while it is null.

The loading overlay is a second problem. `onPageScrolled` makes it visible on every callback, and only a successful launch hides it. The launch's `onError` only logs, so a failure leaves the overlay up for good. I'll hide it in `onError` as well, so any answer from the device clears it.

`onPageScrolled` also casts when there is no device. A thumbnail tap moves the pager, and the callback that follows, where the page has settled with `positionOffsetPixels` at 0 on `currentIndex`, probably launches the same item a second time. I'll bail out early, hiding the overlay, when there is no device or when the page has settled on the current index with a live `mediaControl`. Requiring `mediaControl` to be non-null matters. If the previous launch failed, settling on the same page should still retry rather than be treated as already playing. I still need to check whether the thumbnail click path sets `currentIndex` before the pager moves. If it does not, the settle check won't match that case. The thumbnail click listener itself should also return when there is no device.

Listener leaks come next. `onResume` adds a fresh anonymous `ConnectableDeviceListener` to `App.connectedDevice` every time and never removes it, so each pause and resume cycle stacks another one. I'll keep the listener in a field and add an `onPause` that removes it when both the device and the field are non-null. There is one edge case: if `App.connectedDevice` is swapped or cleared between resume and pause, the removal targets the wrong device or is skipped, and the old device keeps the listener. That needs a follow-up look, but this change still stops the common case of growth. The same leak exists in the other preview activity and the folders activity, and the same null calls exist in the other preview activity, so both get the stored-listener pattern and the other preview activity gets matching guards. The folders screen also needs to tell apart returning from the connection screen after a video click and returning after a cast-icon tap.

The volume up and down handlers only read `AudioDataHolder.volume` before the guard. Putting the device check first keeps the cached volume unchanged when nothing is connected, which is what I want.

Tests should run against both player activities through the activity controller, so pause and resume can be driven. They should check these behaviours:
- Tapping play, pause, rewind, forward and seek with a null `mediaControl` does not throw.
- The volume and mute buttons are no-ops when no device is connected.
- After a launch error, the loading view is gone.
- The listener added in `onResume` is the same one removed in `onPause`, and repeated cycles leave no extra listeners.
- Settling the pager on the item already playing does not start a second launch.